In TestCaseEditor, the field that holds the editor's board view is called `view2`. The name says nothing about what the field is, and it is easy to mix up with the inherited `view` field that it is assigned to in the constructor. Anyone reading the drawing routines, the popup menus or the property-dialog placement has to work out what "view2" means. The field should have a descriptive name that matches its type, with no change in behaviour. The editor should draw, show its menus and place its dialogs exactly as it does today.

Right now TestCaseEditor has a protected field `view2` of type BoardPanel. The constructor creates it with `new BoardPanel(this, rows, cols)` and then assigns it to the inherited `view` from TerminalEmulator, the same way `grid`, a CharBoard, is assigned to `screen`. After that the class uses `view2` directly wherever it needs BoardPanel-specific calls. These are the anchor for `menu.show` in the three popup menu builders, `getLocationOnScreen` when placing `propertyDialog`, and the tile and symbol drawing calls: `drawShadedTile`, `drawCharTile`, `drawBorderedTile`, `drawSymbol`, `drawChar` and `drawKey`.

The problem is only the name. "view2" reads like a second view rather than the typed handle to the one view. Next to `view`, a reader can't tell whether they are separate objects. The constructor shows they are the same instance. I want the name to say what it holds, and `boardPanel` matches the type and sits well beside `grid` and `marked`.

I considered dropping the field and casting `view` to BoardPanel wherever it's used. That would scatter casts through the drawing code and lose the compile-time type the field gives. Keeping a typed field with a better name is the smaller change and keeps every call site readable. I also keep the `protected` modifier so that any subclass access still compiles under the new name.

Because the field is protected, subclasses or other classes in the same package may refer to `view2`. I don't know whether any do, so I need to search the project for `view2` before renaming. Any hits elsewhere must be renamed at the same time or they will fail to compile. Inside this class, every reference has to move. That includes the constructor assignment and the assignment to `view`, the three `menu.show` anchors, the `getLocationOnScreen` call, and every drawing call in both tile-rendering methods, including those in the GB2312 decode try/catch branches. Missing even one is a compile error, not a silent bug, so the compiler will confirm I got them all within the file.

No behaviour changes. The object is the same, it is constructed at the same point, and it is still what `view` points to. The high-attribute, double-byte and fallback-to-byte-63 branches in the drawing methods keep their logic and arguments. Only the receiver's name changes. Popup menus still anchor on the same component at the same x and y. The property dialog is still offset from the panel's screen location by `selx`, `sely + 10` and sized 240 by 400.

For testing, a clean compile of the whole project is the main check, since it catches any external reference to the old name. Beyond that, a quick manual or existing regression pass is enough. I would open the editor, right-click on a cell, a region and the grid to see each menu appear in place, and open the properties dialog to check its position. I would also render a screen with mixed ASCII and GB2312 characters to confirm the drawing output is unchanged.